The response model classes import Gson's SerializedName under the alias b_2 and annotate every field with it. The alias is unclear and makes the JSON mappings hard to read and search. These models should use the plain annotation name, with no change to serialization behavior.

AddCustomerResponseBody imports com.google.gson.annotations.SerializedName as b_2. Each of its seven fields, from result through responseMessages, is annotated @b_2 with its JSON key. The alias gives the reader nothing, and a search for SerializedName usages misses these fields. The same alias appears across many model classes, such as BulkProductStockResponse, ValidateResponse and the invoice models, so I'm fixing all of them together rather than leaving mixed styles.

The fix is to import SerializedName without the alias and use that name at every use site. I'll keep every key string exactly as it is, including snake_case ones like account_id. I'll also keep existing use-site targets such as @field: as they are. The alias is only a compile-time name, so Gson sees the same annotation, and nullability and defaults stay the same. Each file has to compile with no b_2 reference left. A round-trip parse test on one model, such as AddCustomerResponseBody, should confirm that its keys still map.